The boolean in EditActivityNew that tracks the Yandex app-open ad has a misleading name. It is called needShowYandexOpenAd, but it is true once the ad has already been shown, and loading is skipped while it is true. Anyone reading it takes it to mean "we still need to show the ad", which is the opposite of what it does. That makes the ad gating and the instance-state handling easy to misread or break. Please give it a name that matches its meaning. Runtime behaviour and the saved-state key must stay exactly as they are.

Today loadYandexOpenAd requests an AppOpenAd only when needShowYandexOpenAd is false. In onAdLoaded the code shows the ad and then sets the flag to true. In onAdFailedToLoad it sets the flag back to false, after calling allowShowBanner, dismissSplash and showYandexBanner. The flag is written to the instance state under "yandex_openad" and read back from savedInstanceState on recreation, so a recreated activity does not request the ad again. The value therefore means "already shown", but the name reads as "still needs showing", so the condition `if (!needShowYandexOpenAd)` looks inverted to anyone reading it.

I am renaming the field to yandexOpenAdShown. I am not inverting its meaning to match the old name. Inverting would mean flipping every assignment and the condition. It would also change the value stored under "yandex_openad", so after an app update a restored bundle would be read with the opposite sense and the ad could show twice or never. A pure rename keeps the saved key and the stored value the same, so that risk is gone. The bundle key stays "yandex_openad". The comment in loadYandexOpenAd names the flag, so it has to be updated too. The comment near the save code lists the key, not the field, so it can stay as it is.

The flag is used in six places: the declaration, the restore in onCreate, the save, the check, and the two assignments in the load callbacks. All of them need the new name. The field is private, so probably nothing outside this class refers to it, but a project-wide search is cheap. Behaviour does not change. A test should pin that a fresh activity requests the open ad, that a successful load sets the state saved under "yandex_openad" to true, and that a recreated activity with true restored makes no new request. It should also pin that a failed load leaves the flag false so a later attempt can still load.